Hex-dump calls are spread across several differently named ByteUtils classes in separate packages (app.transport, transport, bytes), while HexUtils already provides the same toHex helper. These duplicate utilities should go away, so that every parser and frame builder relies on the single hex helper the code already uses for check codes and formatting.

DevicePacketParser already imports HexUtils for format and other helpers, and it uses ByteUtils only for two toHex calls on the isNormalData slices, reading 30 bytes from offset 89 in one branch and 60 bytes from offset 149 in the other. Neither call uses its result, so the calls have no effect on the parsed DeviceBean. The same pattern repeats in the other parsers, in the frame builders, in KeyBean.toString and in LearnDialog. Each file imports its ByteUtils from whichever package was at hand. Pointing every call at HexUtils.toHex removes that split. I should probably check that HexUtils.toHex accepts a byte[] and returns a String, because KeyBean.toString and LearnDialog concatenate the result. I'm keeping the call sites rather than deleting the dead calls, which keeps this a pure rename.

In this file that means swapping the import, dropping the now-duplicate HexUtils import, and renaming both calls. Every other user of the ByteUtils variants needs the same treatment before those classes can be deleted. A test should confirm that parsing a sample device frame yields the same bean fields as before, including isAllNormal and isChange around the 252 marker.